The bottom navigation tabs have been reordered, but the gallery screen still sends each tab to the screen for the old order, so tapping a tab there opens the wrong screen (for example the stats tab does not lead to stats). The gallery's bottom bar should take every tab to the screen its title names, as the other screens do, so navigation is consistent.

Today the gallery's tab listener in setUpBottomBar sends position 0 to MainActivity, position 3 to StatsActivity and position 4 to ContactActivity. Each branch starts the activity, suppresses the transition and finishes the gallery. It deliberately ignores position 2, because the call setUpBottomBar(2) treats 2 as the gallery's own tab. With the new tab order, position 2 is the home tab, stats sits at 0 and contact at 3, so the old mapping sends users to the wrong places. I am remapping the branches to match: 2 goes to MainActivity, 0 to StatsActivity, 3 to ContactActivity. The position 1 branch keeps its condition, but I still need to confirm its target matches the new title at 1. Position 4 is no longer handled here, which should be fine if the bar now has fewer tabs; I need to check how many tabs setUpBottomBar actually creates.

I am mapping tabs by their titles, as the other screens probably do, rather than keeping a special "own tab does nothing" rule. One consequence is that the highlighted tab, 2, now leads home. Because wasSelected is never checked, tapping the highlighted tab again leaves the gallery. I will update the comment above setUpBottomBar(2) to say this. The other screens' listeners, and whatever defines the tab items, probably changed together with this and need a look so that every screen agrees on the order. A test should select each position on the gallery's bar and check which activity is launched, especially 0, 2 and 3.